The Arti bootstrap watchdog no longer matches the Tor manager, the retry policy or the native bridge. It still refers to old names for the state, message and failure-count flows, the SOCKS port, the Tor directory, the lifecycle dispatcher and the backoff fields, so it does not build. Its restart after Arti stops on its own also uses an older native start call that passes only the directory, not the port or the per-process SOCKS credentials. The watchdog should build again and keep the same stall, silence and self-stop recovery behaviour. A restarted Arti should come up with the same port and isolation credentials as a normal start.

The watchdog loop polls every 700 ms. On each pass it reads progress and the summary from ArtiNative and publishes a non-trivial summary as the message. It then sorts the result into READY, WAIT or RESTART. Stall detection keeps a set of progress keys capped at 4096 entries and a last-progress timestamp. A "bootstrapped since" stamp tracks time spent at 100% without a SOCKS answer. A restart count scales both timeouts, each limited by a cap. When Arti has stopped on its own, the loop raises the failure count and marks the state as failed. On the second failure in a row it also clears the directory cache, then waits and starts Arti again. The logic itself is fine. The trouble is that every outside name it touches has moved.

On TorManager the members are now isActive, getSocksPort(), torDir, lifecycleDispatcher, and the internal flows _state, _message and _count. The state objects are referenced through INSTANCE. firstStartTime and lastSocksPort are reachable from this class, and TorManager exposes a RetryPolicy named backoff. Its fields have different names than the ones the loop uses. seenKeys becomes seen, lastProgressAt becomes lastRunMillis and bootstrappedSince becomes deadline. count becomes failureCount, maxTimeoutMs becomes maxDelayMs, silenceTimeoutMs becomes stepDelayMs and stallTimeoutMs becomes initialDelayMs. I map each one by role, not by name. The silence branch must keep scaling by stepDelayMs and the stall branch by initialDelayMs, both capped by maxDelayMs. Swapping the two would quietly change how long each kind of hang is tolerated.

I considered adding compatibility aliases on TorManager so the watchdog could stay untouched. That would leave two names for one piece of state in a class that already holds many. Opening up TorManager's fields is the smaller step: internal for the flows, the dispatcher and firstStartTime, @JvmField for the credentials, then updating the one consumer. The NeutrinoStartTask call site moves to proxyAddress for the same reason. NetworkState.onlineFlow is now reached directly, and its value needs a Boolean cast to drive the when branch. I keep that branch's condition and effect as they are. Whether the flag's polarity matches the comment about holding the stall timer still needs a look, but it is outside this rename.

The restart after a self-stop is the one real behaviour change. beginForResult took only the directory path. ArtiNative.start takes the path, port 39151, TorManager.userPrefix and TorManager.password. A restarted instance should therefore accept the same per-purpose usernames as the first start, so circuits stay isolated after recovery. It still runs on lifecycleDispatcher, so native start and stop calls stay serialized. After the wait, the isActive check still returns early if Tor was switched off in the meantime.

The edge cases are unchanged but easy to break while renaming. READY clears the seen set and zeroes failureCount. The first restart logs as #1 because the count is raised before the log line. The deadline is cleared on every path except an unbroken stretch at 100% without SOCKS. A lastSocksPort of 0 means no chain-client restart.

A test should drive fake progress and summary values through the loop and check several things. Progress without new keys must restart after initialDelayMs times (failureCount + 1), capped at maxDelayMs. Time at 100% without SOCKS must restart after the stepDelayMs equivalent. A READY must reset the backoff fields. The second self-stop must remove the cache directory. The recovery start must receive the directory path, 39151 and the process credentials.